The money screens draw their tiles and group headers through several overlapping styling entry points, including icon sets, a free `colors()` helper and section-gap functions. Each screen picks them up in its own way. The party tiles should take icons, colours and spacing from the app's single theme surface, as the overview tiles and day groups do, so all screens stay consistent and can be restyled in one place.

Today `PartyTiles` builds two tiles. "You paid" uses `IconSets.transfer.primary()` with `colors().accent`. "Paid you" uses `IconSets.transfer.alternate()` with `colors().income`, and its value turns to the income colour only when `party.received > 0`, otherwise it uses `colors().text`. The grid padding comes from `ScreenDimens.resolveSpacing()` horizontally and `SpacingScale.sectionGap()` vertically. The overview tiles and the day-group header are moving to `AppIcons`, `AppTheme.current()` and `Spacing`, so this file needs to follow or the screens will drift apart.

I map each old call to its direct counterpart. Sent and received icons replace the transfer pair, `accent` stays `accent`, income becomes `positive`, text stays `text`, and `Spacing.gap` replaces the section gap. I keep the rules exactly as they are. The two amounts stay separate and are never netted, and zero received keeps plain text colour. The horizontal padding keeps `ScreenDimens.resolveSpacing()`. The `SpacingScale` import stays, although it is probably unused here now and worth checking. A test should confirm that zero received renders in text colour, that a positive amount renders in the positive colour, and that both tiles are still present.